The ad setup code calls the Google Mobile Ads SDK through cryptic single-letter names such as h.a and methods like a(), b(), c(). Nobody can read it, and it won't hold up against the documented SDK API. Ad initialization and interstitial handling should use the SDK's public, named API.

Right now SplashActivity initializes ads by calling h.a(getApplicationContext(), admob_app_id) after importing com.google.android.gms.ads.h. What that class is meant to be is unclear. It isn't the documented entry point, and a reader can't tell that the call initializes the SDK. The documented equivalent is MobileAds.initialize(context, appId), with the same two arguments, so I swap the import and the call. The app id string resource stays as it is. I'm not wrapping or abstracting the init, because a one-line SDK call doesn't need that.

InterstitialAdManager has the same problem: an AdListener override named c(), and calls to a(), b() and c() on the interstitial. They map to onAdClosed, isLoaded, isLoading and show, and the 60-second gap and showCount logic stay unchanged. Other ad call sites probably use these short names as well and need a check. A test should confirm that the project compiles against the public SDK and that an interstitial reloads after it is closed.